The book reading screen no longer builds against the updated reader component and the image viewer: the listener callbacks it implements, the chapter jump call on the reading fragment and the single-image viewer intent have all been renamed or reshaped. The screen must be brought back in line with those interfaces. It should behave as it does today: a centre tap toggles the bars, an image tap opens the viewer, choosing a chapter jumps to it, open and signature errors are reported, and the chapter list fills in. Until then the reading feature cannot ship.

BookReadingActivity implements the reader's listener and overrides onViewTap, onImageClick, onReaderReady, interceptPrevPage, interceptNextPage, onOpenError, onSignError and onBookContentsLoaded. It also calls readingFragment.jumpToChapter and ImageViewerActivity.newIntent. The updated reader listener now declares onTagCenter, onTapImage, onBookLoading, onBookReady, onFontSizeChanged, onSdkError, onSignFailed and onContentListChanged. The fragment now exposes navigateTo, and the viewer offers createSingleImageIntent. So the @Override annotations and the two calls no longer resolve. I map each callback by what it did rather than by guessing from the names.

The centre tap keeps calling toggleBars and returning true. The image callback keeps its empty-path guard: it logs a warning and opens nothing. Otherwise it starts the viewer through the single-image intent. The two intercept hooks returned false, meaning nothing was intercepted. The new boolean hooks, onBookLoading and onBookReady, also just return false. What true would mean there is unclear, and this screen has no reason to take over either event. onReaderReady was empty and has no counterpart. onFontSizeChanged is new, and I leave it empty because nothing here depends on font size.

The error handlers keep their bodies as they are. onSdkError logs, shows a toast and finishes. onSignFailed still swaps in book_open_network_tips for code 999. onContentListChanged still ignores a null list and appends to chapters. The append means repeated calls accumulate, which matters if the new callback fires more than once per book; that needs a look against the reader's behaviour. Chapter selection still returns early on index -1 before calling navigateTo. Other places that implement the same listener or call jumpToChapter or newIntent probably need the same treatment, so I check for them.

A test should pin down several things. A centre tap toggles the bars and reports handled. An empty image path opens no activity. A sign failure with code 999 shows the network tip. An SDK error finishes the screen. Two content-list callbacks leave both batches in chapters.